Several paths in the audio cache service leave it in a bad state. A load result for a file that is not current is dropped, but that file then stays marked as loading, so it can never be loaded again. When no cache file is current yet, the first load result is dropped too, and nothing becomes current. A download of an already cached URL leaves the foreground notification up. The overwrite flag never reaches the downloader. A delete that finishes after the service is destroyed fails instead of still reporting that the file was deleted. All of these should behave correctly and be covered by tests.

In the loader receiver, a load result is acted on only when its filename equals currentFile. Otherwise it is dropped, and loadingFile keeps its value. loadCache skips a file that is already loading, so once a result for that file is dropped, every later LOAD_CACHE for it is ignored. There is a second case. When currentFile is empty, because nothing has loaded yet, no result can match it, so the very first load never becomes current. I plan to accept the result when it matches currentFile or when currentFile has length zero. Whenever a result is dropped and its filename equals loadingFile, I clear loadingFile anyway. I am not clearing loadingFile on every result, because a stale result for some other file must not end the load that is actually in flight. The javadoc on loadCache needs to say this.

download() calls showForegroundNotification before any cache check. On the ALREADY_IN_CACHE path, where no downloader starts, the notification is left up. I am moving the call inside the NetworkChecker.isConnected() branch, just before the status becomes QUEUED, so it goes up only when the downloader is started. The javadoc changes with it. In the same method the OVERWRITE extra is hard-coded to false, so a caller's overwrite request is lost. It should carry the overwrite parameter.

The FileDeleteTask callback reads the cache field after the delete finishes. If the service has been destroyed in the meantime, cache is probably null and setCached throws. I am wrapping the cache updates in a null check but keeping broadcastDeleted unconditional, so listeners still learn the file is gone.

The tests need to pin each of these down. In the dropped-result test I load a.cache twice while b.cache is current. Each load must start a loader, and currentFile must stay b.cache. A new test starts with no current file, loads a.cache, and expects LOADED for it, currentFile set to it, and hasFile true for its URL. The ALREADY_IN_CACHE test checks that the foreground state is stopped. It then calls download with overwrite true and checks the started intent's OVERWRITE extra. The delete-error test gets a second delete of another saved file, with the controller destroyed before awaitTasks: DELETED must arrive for that URI and the file must be gone. While I am in that file, the download-error test reads the message from the FILE extra. It should check that FILE equals the URL and that ERROR_MESSAGE contains it.